The live-stream details activity's code raises a pile of IDE and lint warnings that make real problems hard to spot. These include an unused import and an unused local left over from the player setup, a redundant cast on the player when reading its error code, and throwaway locals that only feed a return. Local variables also carry the "m" prefix that the project keeps for fields. I want this activity tidied so it compiles cleanly with no such warnings. Playback, orientation switching, the play button, foreground detection and error handling must all behave exactly as they do now.

The activity works, but it is noisy. The player setup block reads the intent extras into a local called `extras` and never uses it; the decoder branch below it is hard-coded with `if (true)`. The play-button handler on `header.llPlay` also pulls the extras into a local, but only to pass them straight to `startActivity(WatchLivingDetailsActivity.class, ...)`. The full-screen and portrait branches build system-UI flag masks in locals called `mHideFlags` and `mShowFlags`, which read like fields even though they are not. The foreground check declares `isForeground`, assigns it and returns it on the next line at both exits. The error listener casts `mPlayer` to `AliVcMediaPlayer` before calling `getErrorCode()`.

None of this is a bug. It is friction: warnings pile up, and the `m` prefix on locals goes against the naming the project uses elsewhere, which invites confusion when reading the orientation code. My aim is a strictly behaviour-preserving cleanup, so every edit has to leave the same values flowing to the same calls.

Concretely, I will delete the dead `extras` in the player setup and inline the play-button extras into the `startActivity` call. That call reads `getIntent().getExtras()` at click time either way, so the argument is identical. I will rename the two flag locals to `hideFlags` and `showFlags` without touching the OR-ed flag sets. The flags still go on `fullscreen` in landscape and on `header.GLViewContainer` in portrait. In the foreground check I will return `true` and `false` directly. I will also rename the click listener's first parameter from `view` to `holder`, since it is a `RecyclerView.ViewHolder` and the old name suggests a plain `View`. The listener body is empty, so nothing depends on the name.

Two edits depend on things I still need to check. First, once both `Bundle` locals go away, the `android.os.Bundle` import is unused only if nothing else in the file names `Bundle`. An `onCreate(Bundle)` override or any other signature would still need it, so I will search the whole file before removing the import. Second, dropping the cast only compiles if `mPlayer` is declared as `AliVcMediaPlayer`, or as a type that exposes `getErrorCode()`. It probably is, given that `reset()` and `setStopedListener` are already called on it uncast, but I will confirm the field declaration. I am deliberately not touching logic the comments describe, such as the `if (true)` decoder selection, the unhandled null process list in the foreground loop, or which error codes reset the player. Changing any of those would go beyond a cleanup and belongs in separate work.

No other file needs to change. All the renamed identifiers are locals or a lambda-style parameter, and nothing outside the method can reference them.

As for tests, there is no new behaviour to assert. What a check should pin down is that nothing moved. Tapping the play area should still launch `WatchLivingDetailsActivity` with the same extras bundle the activity was started with. Rotating should still apply the same hide and show flag masks to the same views. The foreground check should still return true only when a process at `IMPORTANCE_FOREGROUND` has this app's process name. The error listener should still branch on the same codes, with 501 showing its toast and resetting. Beyond that, a clean build and a lint pass with those warnings gone are the practical acceptance criteria.